The feedback upload callback decides success by comparing the response head's resultCode against a hard-coded "0". That duplicates the networking layer's own notion of success and can drift from it. The check should follow the shared definition, so all modules agree.

In IQtFeedbackInnerServiceImpl, after the upload result comes back, the coroutine compares result.head.resultCode with the literal "0". If it does not match, it calls callback(false, emptyList()) and returns. The comment above it says only "0" counts as success. The literal works today, but it is a second copy of a rule that the networkdsl base layer probably already owns through BaseNetworkApi.RESPONSE_CODE_SUCCESS. If that value ever changes, this module would quietly treat real successes as failures.

I'll import BaseNetworkApi and compare against its constant. This keeps a String-to-String comparison, assuming the constant is a String, which I still need to check. I'm not adding a helper or an isSuccess extension in this file, because one call site doesn't justify it. Behaviour should stay the same as long as the constant equals "0", so that value is worth confirming too. A test should pin down both sides: a response whose resultCode equals the constant takes the success path, and any other code triggers callback(false, emptyList()).